Dismissing the soft keyboard crashes with a NullPointerException when no view has focus. This happens because callers often pass in the result of getCurrentFocus(), which can be null. Hiding the keyboard should simply do nothing when there is no focused view, and the app should keep running.

MenuHelper.hideKeyboard fetches the InputMethodManager and calls hideSoftInputFromWindow with vi.getWindowToken() without any check. When the caller passes a focus result that is null, for example because nothing in the activity currently has focus, the dereference throws. The fix is to skip the whole call when vi is null. There is nothing to close in that case, so doing nothing is the right outcome. The Javadoc should also say that a null view is skipped. I am leaving the window-token assumption as it is, because an attached view is still expected.

The same pattern, getCurrentFocus().getWindowToken(), appears in the search handler's message cases and in DismissKeyboardClickListener, and MenuData.hideKeyboard calls view.getWindowToken() without checking the view. Each of these needs the same guard so they behave the same way. MenuData already checks that imm is not null, so I will extend that condition rather than nest another check. A test should call hideKeyboard with a null view and assert that no exception is thrown. It should also confirm that a focused, attached view still gets hidden.